The test that saves the chosen services for a review uses service ids like "l4-1" and "l4-2". Real leaf service ids are plain numeric strings, so the fixture does not match what the app sees in practice. The test should use realistic numeric service ids. That way it checks that saving services and then asking the customer for a review works with the data the app really handles.

In savingTheChosenServicesAsksTheCustomerForAReview, I build a list of two Category services under a MainCategoryModel "l2-1" named "Hydraulik". The NewCategoriesModel is pre-selected with both service ids. AddCategoriesToReviewFragmentArgs also receives one of those ids as the initially chosen service. Right now every service id uses the "l4-N" form. That form probably does not match the numeric ids the backend hands out for services. If the fragment or the save request ever parses, filters or compares these ids as numbers, this fixture would hide a mismatch, or fail for reasons unrelated to what the test is checking.

I'll change the service ids to "301" and "302" and keep them consistent in three places: the Category list, the selected-id set, and the preselected id passed in the args, which becomes "302". They must all agree, or the preselection won't line up with a listed service. I'm keeping the main category id "l2-1" as it is, since this test is only about leaf services. Whether that id should also be numeric still needs a look at how main categories are keyed. The rest of the test stays as it is, including the order id "5002", the session setup, and the wait for the fragment view. Any later assertions on the saved ids, or on what the fake backend expects, probably need to follow the new values. I still need to check that.